In the frequency-key plugin, one success path hands the JavaScript side the raw JSON object instead of the tips message that callers expect to show. The plugin also depends on the shared FileTool utility to copy the bundled key jar, and should carry that copy logic itself.

Right now, one success branch calls JSUtil with getSuccResult("1", jSONObject). The JS layer then gets the whole response object where it should get the tips text. I'll pass tips there instead. I still need to check that tips is always set on that branch, so the callback never returns null or stale text. The error branches and the JSUtil.OK flag stay as they are.

For loading the jar, the plugin calls FileTool.makeFilePath(myContext, "ftKey_Api.jar") inside a try block. An IOException is only printed, and loading goes on with whatever file is already at myJarPath. I want the plugin to do this copy itself, so I'll move it into a private makeFilePath with the same arguments that still throws IOException. That keeps the try/catch and the fallback behaviour unchanged, and lets me drop the FileTool import. Before I do, I need to confirm FileTool isn't used anywhere else in this file, and whether other classes still depend on it. A test should check that the success callback carries tips, and that the jar ends up at myJarPath, including when a copy is already there.